When a player asks the broken player "What are you" (with or without the question mark, capitalised or not), the reply is picked from a range that stops one number short, so the last reply is probably never heard. Every reply should be able to come up.

Right now, when the message matches one of the four "what are you" spellings and the separate 1-to-3 roll comes up 1, the code stores a random whole number from 1 to 3 in WhatareyouTBP. The bounds of that helper are inclusive, as I understand it. The reply branches then compare WhatareyouTBP against fixed values, starting with 1.0. If there is a branch for 4, which I still need to confirm further down, it can never match, so that response is dead content.

The fix is only to raise the upper bound of the WhatareyouTBP pick to 4. I leave the outer 1-to-3 gate alone, because it controls how often the entity answers at all, not which answer it gives. I should check that nothing else reads WhatareyouTBP and assumes a maximum of 3. A test should run the pick many times and check that every value from 1 to 4 appears, that none falls outside that range, and that each value leads to exactly one reply branch.